The horizontal swipe handler in the gesture listener is hard to read. The slope variable is misleadingly named dx. The method ends with a vertical-swipe block that has empty branches and a discarded Math.abs call, so it does nothing. Tidy it so the intent is clear, without changing swipe behaviour.

In onFling, SwipeGestureListener computes the ratio of vertical to horizontal travel between e1 and e2 and stores it in a variable called dx. That value is a slope, not a horizontal distance, so the name hides why it is compared against 0.5: the check keeps only fairly flat swipes. A left swipe calls activity.onExitRequested and a right swipe calls activity.onCancelRequested, each gated on swipeDistance and swipeSpeed. After those branches comes a vertical check. Its first branch is empty, and the second calls Math.abs(velocityY) and throws the result away. Neither has any effect, so I delete the block outright instead of trying to wire it to something. Some other handler may have been intended there, but nothing in this method calls one.

I rename dx to slope, and the catch variable ef to ex for consistency. The catch stays, though a purely vertical fling only makes the float divisor zero, which gives infinity or NaN rather than throwing. The method still returns false on every path. A test should check that flat left and right flings still trigger exit and cancel, that steep flings trigger neither, and that vertical flings trigger nothing.